The exercise guide bottom sheet no longer compiles. The doing view model now exposes whether the guide opens on its first page as a property, not a getter method. The exercise title and description helpers are also plain functions that take a context, not extensions on it. The sheet should build again and keep its current behaviour: the right starting tab, the exercise name and the description.

Right now the bottom sheet reads the first-page flag by calling doingViewModel.isFirstPageGuide(). It fills txtNameExercise and txtDescription through context?.getExerciseTitle(...) and context?.getExerciseDescription(...), treating them as extension functions on Context. The view model, which is probably Kotlin now, exposes isFirstPageGuide as a property, and DoingActivity already assigns it directly. ExerciseViewModel already calls getExerciseTitle(context, key) and getExerciseDescription(context, key) as two-argument functions. So this fragment is one of the remaining call sites that still use the old shapes and needs to follow. I could add extension wrappers back to keep the old call style. I'd rather match how the other callers now use these helpers than keep two ways of reaching them.

The null case is the one detail that matters. context is nullable in a fragment, so I wrap the calls in context?.let { ... }. When the fragment is detached the text becomes null, just as it did with the safe-call extension. Nothing else in the updateView branches changes, and the reps-versus-seconds logic stays as it is. A test should check that the pager opens on the tab that matches isFirstPageGuide, and that the title and description match the helpers for the current movement's keyName.